Our Compose content classes, such as KeyInputFormContent, extend kotlin.jvm.internal.Lambda, which is a Kotlin runtime internal and not public API. They should implement only the plain function interface, so the classes keep working if those internals change and the pattern is the same everywhere.

KeyInputFormContent takes three MutableState delegates for the text, the password-visibility toggle and the advanced-activity flag. It subclasses Lambda<Unit>(2) and also implements Function2<Composer, Int, Unit>. The Lambda base adds nothing our code uses. Its arity of 2 just restates the Function2 contract. It is an internal runtime class that hand-written code shouldn't depend on. Dropping the base class and keeping only Function2 leaves invoke(composer, changed) and its early-return logic unchanged. The now-unused Lambda import goes too.

The same pattern sits in many sibling classes: KeyLabel, the theme, scaffold and surface contents, the restart lambdas, DataReceiver, and SettingsItemLambda with its Function3. I'll change them all together so none keeps a mix of both. One thing still needs a look: whether anything calls getArity or casts these objects to Lambda. A test should check that each class still composes the same output and still honours the skip path on the changed flags.